The conversation screen decides whether someone can be messaged from their "active" status. That status is filled in elsewhere from whether the attendee was liked. The profile's message button likewise requires the attendee to be liked and bookmarked. So people who accept messages can end up with a hidden reply bar, a "can't message" toast, and no live connection. Others may appear reachable when they are not. Messaging availability should follow only whether the other person allows messages and whether the viewer may message them. Being liked, bookmarked or active should play no part.

In the messages activity, every place that settles who the other participant is then checks `otherUser.isActive()`. That covers the title setup, both lookups through the thread's people, and the fallback once `otherUser` is already known. When the check fails, the code hides `actionsLayout` and toasts `cannt_msg` with the name. After the thread id is known, the same flag decides whether `socket.connect()` runs. The flag has nothing to do with messaging. On the attendee side it is set from `attendee.isLiked()`, and the message click listener requires `isLiked()` and `isBookmarked()`. The messaging rule was borrowing unrelated fields, and that is the bug.

I'm giving `User` a real messaging flag, `isMessagingEnabled()`, and switching all five checks in this activity to it. The other option is to keep `isActive()` and fix what writes into it. But "active" is probably meant as a separate concept, and overloading it would break anything else that reads it. The new field defaults to true, so a user object built without that information, such as one from a thread's people list, still allows messaging. Only an explicit false blocks it. `setAllowingMessaging` exists as an alias, probably so that incoming data can fill the field under that name. On the event card, the data load listener copies the attendee's `isMessagingEnabled()` onto the user. The click listener requires both `isMessagingEnabled()` and `isMessagingAllowed()`, so the check covers the attendee's preference and the viewer's permission.

A test should check two cases. With the flag false, the reply bar is hidden, the toast names the user, and the socket never connects. With the default value, the bar stays visible and the socket connects once the thread id is set. Other readers of `isActive` or `isLiked` that stood in for messaging still need a look.